The area cache's queries call greenDAO through single-letter names (`a`, `g`) and import `org.greenrobot.greendao.e.m`, so nobody can tell what the lookups by level and by parent code do. They should use greenDAO's real public query API and keep returning the same results.

Right now `queryByLevel` and `queryByParentCode` each build a query on the `AreaInfoDao`. They call `.a(property.a((Object) value), new m[0])` and then `.g()`. From context this is an equality filter on `Level` or `ParentCode` followed by fetching the list, but the names say nothing. `AreaInfoDao` itself is moving to `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`. Its `Properties` are probably becoming real `Property` objects, so the opaque calls here have to follow.

I'll write the same chain with greenDAO's documented names: `where(...eq(value), new WhereCondition[0])`, then `list()`, and import `org.greenrobot.greendao.query.WhereCondition` instead of `e.m`. I'm keeping the explicit empty varargs array and the `(Object)` cast so the call matches the other caches, such as `LoginAccountCache`. The rest of the file still needs a look for leftover short names. A test should check that querying by a level or by a parent code returns exactly the matching rows, and that an unmatched value returns an empty list.